The emoji view holder classes used by the post-add, post-edit and reply-add emoji pickers have numbered names such as EmojiViewHolder2, EmojiViewHolder3, EmojiViewHolder4 and ImageViewHolder2. The names don't say which adapter or list each one serves. Each holder should carry a name that identifies its screen and list, so the adapters are easier to read and maintain.

In PostAddEmojiAdapter, the default branch of onCreateViewHolder inflates item_emoji_view_ymt and builds an EmojiViewHolder2, then sets its icon from iv_emoji. onBindViewHolder casts the holder back to EmojiViewHolder2 to set the image from activity.ymtEmojis and attach an ItemClickListener with code 22. The holder only has a public icon field, which is null until the adapter assigns it. Nothing about "2" ties it to this adapter, and its siblings, numbered 3 and 4 plus ImageViewHolder2, are just as opaque.

I'm renaming the class to PostAddEmojiViewHolder, matching the adapter that uses it. I'm not merging the holders into one shared class, because their field names differ (icon, emojiIcon, emojiImage, imageView) and each adapter assigns its own. Merging would mean touching every binding. This is a pure rename. Every constructor call and cast in this adapter has to follow it, and so do the matching renames in PostEditEmojiAdapter and ReplyAddEmojiAdapter. Local variable names like emojiViewHolder2 can stay for now. Behaviour doesn't change, so the main check is that the project compiles and the pickers still bind and click as before. I should also search the project for any other references to the old names.